Our Robolectric test helper can launch the app's launcher activity and read what's on screen, but nothing more. Every test that needs a signed-in user has to type credentials, press sign in, wait for the network and disk work to finish, pick a project from the dialog and follow the chain of started activities by hand. That is repetitive and easily flaky. Tests should be able to get from the launcher to the main screen after sign-in in one call, with a default cashier account, and to wait for background work without fixed sleeps.

Right now `Backend.launch()` builds the launcher activity from its intent with `Robolectric.buildActivity(...).setup()` and hands it back. After that, a test only has the screen-reading helpers. Sign-in needs more than that. It does background work such as the network call to the staff API stub and probably disk writes. Those results come back onto the main looper. In paused-looper Robolectric nothing runs until the looper is idled, so a test that checks state right after `performClick()` sees nothing.

I'll add a generic `waitFor` that repeatedly idles the main looper, calls a supplier, and returns the first non-null value. It sleeps 10 ms between tries and fails with a "timed out" check after a timeout that defaults to 15 seconds. A fixed `Thread.sleep` or a single `idle()` would be simpler, but the background threads are real and their timing varies, so polling is the honest approach. On top of it, `next(from)` waits for `shadowOf(from).nextStartedActivity` and builds that activity the same way `launch` does. `signIn` casts the launched activity to `LoginActivity`, fills `etEmail`/`etPassword` through `loginActivityBinding`, clicks `btnSignIn`, waits for the latest `ShadowAlertDialog` that is actually showing, clicks item 0, and returns whatever the login activity starts next.

There are edge cases. A stale dialog from an earlier test could be picked up, which is why I filter on `isShowing`. If the launcher isn't `LoginActivity`, the cast fails loudly. The comment says the result is the download chain's MainActivity. Whether the activity started from login is really that screen, and not some middle step, still needs a look in `LoginActivity`. The default credentials need to match what `StaffApiStub` accepts. A test should check that `signIn()` returns a visible main screen and that bad credentials hit the timeout.